ShapePairBinding's field names don't match the view ids or naming used elsewhere. Its root is exposed as rootView, and its second image view is called firstImage. Callers and generated-style code expect root and secondImage. The names should be fixed so references line up across the bindings.

ShapePairBinding holds two ShapeableImageViews, rootView and firstImage. It stores them as given in its constructor, and getRoot returns rootView. The class comment says it has the same shape as ImagePairBinding. ImagePairBinding is also moving to secondImage, and other bindings such as LinearItemBinding and TextInputBinding are renaming rootView to root. So here I rename rootView to root and firstImage to secondImage. That covers the fields, the constructor parameters, the assignments, getRoot and the class comment, which otherwise names the wrong field.

Behaviour stays the same: the constructor still takes two ShapeableImageViews in the same order, and getRoot still returns the first one. Since both parameters have the same type, swapped arguments still compile. Any code that reads .rootView or .firstImage on this binding has to be updated, and I still need to search the project for those uses. A test should check that getRoot returns the first constructor argument and that secondImage holds the second.